The stay-detection check keeps one reference location shared by every client. When more than one client is tracked at once, one client's fix becomes the reference for another, or one client's movement clears the reference another client is building. The result is false stays, missed stays, or counts that reset for no reason. Each client should be judged against its own first fix of a possible stay. Instances of the visitor should still share that state, but it must be kept separate per client.

Right now `referenceLocation` is a single static `Location` on `LocationCheckVisitor`. It is set from `oldLocation` only when it is null, and it is cleared when the stay is confirmed (`getSameLocationCount()` reaches `samePositionCountThreshold`) or when movement resets the count. The comment admits it is shared by every visitor instance and every client. `param.getClientId()` identifies the client, so two clients interleaving checks overwrite and clear each other's reference. The same-location count lives on `param`, but the reference it is compared against does not, and that mismatch is the bug.

The reference should stay static so it survives across visitor instances, but it needs to be keyed by client. I'll add a static `Map<Object, Location>` keyed by `param.getClientId()`. The method will read into a local `referenceLocation` that shadows the old field. When the map has no entry, it puts `oldLocation`, and every place that currently nulls the field will call `remove` for that client instead. Storing the reference on the param object itself is another option. I'm not choosing it because I don't know whether params are recreated per call. The comment also says the state is shared across instances, so a static map keeps that behaviour. The old static field becomes unused, and I'd probably drop it. `oldLocationCopy` is still taken before any removal, so tracing stays the same.

A few edge cases need a look. A null client id works as a HashMap key, but then those clients all share one slot. HashMap isn't thread-safe, so I still need to check whether checks for different clients can run concurrently; if they can, a synchronized or concurrent map is needed. Entries for clients that never finish a stay or move stay in the map. A test should interleave two client ids, with one stationary and one moving, and confirm the stationary one still reaches the threshold. It should also confirm that a stay or a move clears only that client's reference.